The tip-click routing in TipHistoryCore.onTipClicked compares event source and tip type values against bare numbers (6, 1002, 20, 1004, 1005). Readers cannot tell which tip kinds these are, and the values can drift from the definitions the project already keeps on Tip and TipType. The routing should use those named definitions. Behaviour must stay exactly the same: chatbot first, then safe walk, then the broadcast kinds.

Right now onTipClicked checks things in order. An eventSourceType of 6L starts the LS7 chatbot. A type value of 1002L opens DeadSafeWalkChatActivity. A type value of 20L, 1004L or 1005L opens BroadcastDetailsActivity. The comment says the order matters, because a source type 6 tip goes to the chatbot whatever its type, so I keep the if/else chain as it is. I only swap each literal for its named counterpart: Tip.SOURCE_TYPE_ANDROID_CHATBOT, and TipType.EVENT_TYPE_SAFE_WALK, EVENT_TYPE_BROADCAST_MESSAGE, EVENT_TYPE_BROADCAST_CHECK_IN and EVENT_TYPE_BROADCAST_CHECK_IN_DRILL. TipType needs a new import. Tip is already imported.

I still need to check two things about these constants. Each value must match the literal it replaces. Each must also be a Long. If one were an Int, the == checks would probably fail to compile. The listOf(...).contains check is worse: it could still compile and quietly never match. A small test should pin the routing down. A tip with source type 6 and type 1002 still opens the chatbot. Types 1002, 20, 1004 and 1005 each open the right screen. An unrelated type opens nothing.